The SMS code resend countdown on the register, forgot-password and similar screens depends on an invisible zero-sized view injected into the activity's window. That view only ticks while it is shown and attached, so the countdown can stall and leave the "get code" button disabled. It also clutters the window's view tree. The countdown should tick once a second from the configured limit down to zero. It should then free the button again, and it should stop cleanly when the screen pauses or the button is reset.

Right now SmsCodeFragment builds a Chronometer in its setup code and adds it at zero size to the activity's decor view, because a Chronometer only ticks while it is visible. startCountdown attaches an SmsCodeTickListener and starts it. resetSendButton and onPause stop it. This ties a pure timing job to view attachment and visibility, which makes the ticking fragile and leaves a stray view in every hosting window.

I'll drop the Chronometer entirely and have SmsCodeTickListener extend android.os.CountDownTimer with a one-second interval. Its total is (countdownTime + 1) seconds, so the existing decrement logic sees every value down to zero. onFinish then calls onTick(0) for the final tick that frees the button. That keeps the per-tick logic unchanged. I won't write a Handler loop, because CountDownTimer already gives cancel semantics.

A CountDownTimer can't be restarted with a new duration, so startCountdown has to cancel any running timer and build a fresh one each time. The field can now be null until the first start, so resetSendButton needs a null check, and onPause already has one. Cancelling also keeps a timer from ticking into a paused fragment. The test should idle the main looper a few seconds after requesting a code. It should check that the button text is an mm:ss value, that the text changed, and that the button is still not clickable.